Profile email confirmation is routed through an awkwardly named account request class and a wrapper taken from the remind screen, so settings depends on reminder code. Confirming an email should go through the account layer directly, with the callback running once the address is confirmed.

Right now ProfileCallbackAction reads the email from state and the code from state1. It wraps function with remindCallback(function, 4) and hands model.act an instance of `AccountApi$post$2` built from the model, the email, the code, that wrapper and a null. ProfileScreenLambda52 does the same thing with RemindScreenLambda18(function, 7). So two settings callers build the same request by hand. Each borrows a callback adapter from the remind package, and each passes its own numeric tag. What those tags mean is unclear to me.

I'll give the account package a verifyEmail extension on AccountModel that takes the email, the code and the callback. Each caller then just passes model.act a lambda that calls it. I'd rather do that than share one remind wrapper between the callers: it drops the remind imports from settings altogether and keeps the request details inside account. The `value!!` check on the email stays as it is. The new function probably has to do whatever remindCallback and RemindScreenLambda18 did before calling function, so I need to check what those did and carry it over. A test should show that function runs once, after a successful confirmation with the given email and code.